The click-handler classes, DelegatingAction among them, implement a project-local zero-argument callback interface, and it is imported from different packages in different files. They should be standard Kotlin zero-argument functions, so Kotlin and Compose code can take them directly as () -> Unit.

DelegatingAction wraps another ComposeNodeFactory held in the action field. Per its comments, every kind invokes that wrapped action, drops its return value and hands back Unit. The file already imports kotlin.Unit, but both the class and the field are typed against app.lambda.ComposeNodeFactory. Sibling classes import a same-named interface from functions, along with core.Unit. That mismatch makes these callbacks hard to pass between files or into Kotlin APIs. Kotlin's own Function0 already has the same invoke() returning Object, so I am switching to it instead of merging the project interfaces into one.

I am changing the implemented interface, the action field, and the constructor parameter together. The invoke body should keep compiling, because the method signature is the same. Callers that build DelegatingAction, and PostAction, which now stores a Function0, still need checking. A test should confirm that invoke runs the wrapped action and returns Unit.INSTANCE for several kind values, including one above 6.